Throughout the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as Toolbar, DrawerLayout, LinearLayout, TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide real warnings in the noise. The lookups should read cleanly, with the target type inferred from the variable it is assigned to. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same navigation and back handling.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view, and each lookup goes through findViewById with a hand-written cast. onBackPressed and the end of onNavigationItemSelected each fetch the drawer again with a cast. Almost every branch of onNavigationItemSelected reassigns banner1 through a cast to LinearLayout. ShareAlert casts the results of dialogLayout.findViewById to TextView and ImageView. All of this is legal code. It is just noise, because the generic signature already infers the type from the left-hand side.

The reason it matters is the tooling. The lint and IDE warnings about redundant casts pile up and bury warnings that deserve attention. The same pattern repeats in operatorAdapter's ViewHolder and in ChatRoomFragment, HowtoEarnFragment, RechargeFragment and WalletFragment, and probably elsewhere too, so I want one sweep across the project rather than a per-file drip.

The fix is to drop the cast and let inference do the work. That covers both forms: Activity.findViewById and View.findViewById on an inflated layout or item view. I am deliberately not switching to view binding or a binding library. That would touch layouts and build configuration, and it is a much larger change than this cleanup calls for. I am also leaving alone the deprecated drawer.setDrawerListener call, the unused-looking banner1 reassignments, and the odd identifier spellings such as prg_hisotry and PersoanlMsgFragment. Renaming or restructuring those mixes concerns and makes the cleanup harder to review. The comments around back handling and drawer closing stay as they are, since the behaviour they describe does not change.

One edge case needs thought. Inference only works where there is a target type, such as a declared field or local of the widget type. If the result had a widget method called on it directly without assignment, the cast would still be needed. Every spot here assigns straight to a typed variable: Toolbar toolbar, DrawerLayout drawer, navigationView, banner1, tvShareText and img_copy in MainActivity, and the typed fields in the adapter and fragments. So inference resolves each one. A cast that was previously wrong would have thrown ClassCastException at the cast site. Now it throws at the assignment, which is the same point in practice, so failure behaviour does not shift. The generic findViewById needs a new enough compile SDK and support library, and since this code already compiles against AppCompat that is probably fine, though I'll confirm the compileSdk setting.

Beyond the files I'm editing, I should search the whole project for any remaining cast-on-findViewById so the sweep is consistent. Any view held as a plain View or a supertype keeps its cast if it is needed.

There is no behaviour to pin down with a new unit test, since the generated bytecode does the same checkcast. The practical check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test should still open the drawer, move through each navigation item, press back with the drawer open, and open the share dialog to use the copy button. That confirms every lookup still resolves to the right widget.